DispatchLambda's label 15 constructor and its matching branch refer to the channel, the select instance and the channel-closed marker through opaque names (Mc.d_2, Tc.a_2, Mc.f_2.l). That makes the code hard to read and check against kotlinx.coroutines. These should be expressed with the real coroutine types and the closed-channel marker, with behaviour unchanged.

Right now the three-argument constructor takes an Mc.d_2 channel and a Tc.a_2 scope. It always sets label 15, stores first, and keeps the channel as second while dropping the scope. In the label 15 case of invoke, if first is not the same object as Mc.f_2.l, it does `throw null`, which raises a NullPointerException. These names are unclear. From how they are used, they probably correspond to kotlinx.coroutines' BufferedChannel, SelectInstance, and the CHANNEL_CLOSED marker. I plan to type the constructor parameters as BufferedChannel and SelectInstance and to compare first against BufferedChannelKt.getCHANNEL_CLOSED(). I'll reword the comment to match, and add the imports for BufferedChannel, BufferedChannelKt and SelectInstance.

The check must stay a reference-identity comparison against that marker, so the NPE path behaves exactly as before. Every caller that passes Mc.d_2 or Tc.a_2 values still needs a look to confirm those really are BufferedChannel and SelectInstance. I also need to check that getCHANNEL_CLOSED() returns the same object Mc.f_2.l did. A test should pin two things: label 15 with the closed marker runs through the branch without throwing, and any other first value throws a NullPointerException.